On the transport-lines list screen, picking a destination city does not filter the lines correctly. The request goes out the moment the picker opens, before any city is chosen. The city id it sends is read from a label rather than from the city actually picked, so the list shows lines for the wrong or stale destination. Picking a destination should send a fresh query, starting from the first page, with the chosen city's id. The freight tests should also cover this, and cover a cargo source published with an attached photo from the old publish form.

In `InquireZxActivity`, the `tv_shouhuodi` handler opens the `CitySelectTools` picker. It then immediately sets `cityId2` from `tvCity2`'s text and calls `initRequest()`. Nothing waits for the user's choice. The request therefore fires with whatever id was there before, and the picked city never reaches the query until some later request happens to read it. The `tv_fahuodi` handler has the same timing problem for `cityId1`, although it never sends a request on its own. Neither handler resets `page`, so a new destination could load a later page of the old result set.

The fix I want is to read the id only once a city has been picked. `CitysSelectTools` offers an `onClickResult` callback and `getCityId()`, so I switch to it and do the assignment inside `getResult()`. For the departure picker, the callback only stores `cityId1`, keeping the existing behaviour that a departure change waits for the next request. For the destination picker, the callback stores `cityId2`, sets `page = 1` and calls `initRequest()`. I prefer this to keeping the label-reading approach with a delay, because the picker knows the id directly and the labels may not hold it at all. I still need to check that `setOnClickResult` replaces any earlier listener on the singleton rather than stacking them, so that tapping both pickers in turn does not fire stale callbacks.

The list test, I think, is best extended right after the call-button check. It remembers the last `httQueryLine` request, opens the picker from `tv_shouhuodi` and picks 河北省 / 唐山市 / 路北区. It then waits for a different request and asserts that `khCitysByTarget` is "130203". It also asserts `khCitysByDeparture`. That should probably be "130203" too, from the departure set earlier in the same test, and I need to confirm that before relying on it. Comparing request identity with `before` rather than counting requests keeps the wait independent of how many queries the screen makes while loading.

Separately, the direct-start test for the old publish form never attaches a photo, so the `images` field goes unchecked. I'll write a small file into the activity's cache dir and click `fl_addpic`. I'll then feed the started-for-result intent back as `RESULT_OK` with the file's URI, and assert that the stored goods carry the bytes as `Base64.NO_WRAP`. That method now throws because of the file write. Whether `RelaseHyActivity` encodes the photo exactly this way still needs a look.